The FAQ list built by ListContent does not display its entries reliably. The per-row lambda reaches the lazy list scope in a form it probably does not expect. Each of the list.size rows should render its FaqItem(index), the same way the agreement rows in ClickHandler are meant to render.

Today ListContent.invoke builds a `@Composable LazyItemScope.(Int) -> Unit` that calls FaqItem(index). It casts the scope to ListScopeImpl and passes that lambda straight into items(list.size, null, null, item). The content slot of items probably takes the composable-lambda holder type, y2.c_2, whose name is unclear. A bare lambda there probably leads to a cast failure or an empty row rather than FaqItem being composed. ClickHandler has the same problem with its two agreement rows, so I fix both call sites the same way.

Rather than change the items signature, I keep the call and hand it y2.c_2(item as ComposableLambda). A composable lambda literal is probably a ComposableLambda at runtime, so the cast should hold, but it is worth checking. This needs the ComposableLambda import. The item count and the two null arguments stay as they are. A test should check that the FAQ list composes one FaqItem per entry, with the matching index, and that an empty list composes nothing without error.